JsonUtils has two names for each operation: fromJson2/toJson2 hold the Gson logic, and fromJson/toJson are one-line forwarders to them. Callers mix the two sets for no clear reason. The JSON helpers should have a single plain name each, with every caller using it.

Right now fromJson2 and toJson2 each build a new Gson per call and do the work, while fromJson and toJson only delegate to them. So the plain names already behave exactly like the "2" names, and callers throughout the app pick one or the other at random. Examples are MusicUtils storing and reading "recently_music_record", the purchase and subscription prefs, and the debug logging. I'll move the bodies under fromJson/toJson and drop the "2" variants and the forwarders, rather than the other way round. The plain names read better, and since they already exist, no caller that uses them has to change.

Output stays the same: same fresh-Gson behaviour, so the stored pref strings and the Base64 payload are byte-identical and existing saved data still parses. Every remaining toJson2/fromJson2 call site across the project has to move over or the build breaks, so I'll search the whole project for them. A test should round-trip a List<MediaResourceInfo> through toJson/fromJson with a TypeToken and check that recent-music ordering survives.